ApplyFlagCoroutine and its sibling blocks in app.feed are built on their own scope, continuation, function, unit and result-check types, not the Kotlin coroutine library. Because of this they cannot be handed to a Kotlin coroutine launcher as ordinary suspend lambdas. I want these blocks to be real Kotlin coroutine blocks that a standard CoroutineScope can launch. Their behaviour must not change: the trigger is read once when the block runs, the flag is set when it is true, and a failed result is rethrown first.

Right now ApplyFlagCoroutine extends SuspendBlock and implements a separate Function2. Its invoke casts the scope to TaskScope, calls create with the completion first and the scope second, then runs invokeSuspend with the local Unit. invokeSuspend starts by calling ResultChecks.throwOnFailure, then reads the trigger once and, if it is true, goes on to set the flag. None of these types belong to the Kotlin coroutine runtime, so a Kotlin launcher cannot start the block as one of its own suspend lambdas.

I will switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2. The scope becomes CoroutineScope, and Continuation, Unit and ResultKt.throwOnFailure come from Kotlin. The detail that matters is create. SuspendLambda declares it as create(value, completion), which is the reverse of the current order. I have to flip both the override and the call inside invoke. If I don't, the method no longer overrides and the runtime would never reach our copy. I considered keeping the local types and wrapping them in adapters, but that keeps two parallel hierarchies alive for no gain. runtime.MutableValue, ReadableValue and StateSetters stay as they are.

The logic in invokeSuspend must not move. A failure is still rethrown before the trigger is read. Each launch still gets a fresh instance that shares the same trigger and flag. EmptyListCoroutine, SetFlagCoroutine and the other blocks need the same move, and any call site that passes a TaskScope probably needs a look. A test should launch the block from a real CoroutineScope. It should check that the flag is set when the trigger is true and left alone when it is false, and that a failed result throws before the flag is touched. It should also check that two launches run as separate instances.